The pulverizer tile still uses the old, unclear names: its inventory array is typed `aan`, `openGui` takes a `yw`, and stack counts are read and written through a bare field `a`. Other factory tiles are moving to the readable `ItemStack` and `EntityPlayer` types with the `stackSize` count, and the pulverizer should match so it keeps compiling against its shared parent and interfaces. Its behaviour must not change: how primary output is split across the two output slots, where the secondary output goes, how input is consumed, and how oversize stacks are trimmed.

Today `TilePulverizer` builds its five-slot inventory as `new aan[5]` and overrides `openGui(yw player)`. Every stack count is the single-letter field `a`. That covers the room checks in `canProcess`, the split of `primaryItem` between slots 3 and 4 when it is processed, adding `secondaryItem` into slot 2, decrementing the input in slot 1, and the final trim that cuts slots 2 to 4 back to their `c()` limit. With a field called `a` sitting next to a method also called `a(...)` that compares stacks, the arithmetic is hard to audit.

The sibling tiles are being moved together. `TilePowFurnace`, `TileLavaGen` and `TileIceGen` switch their arrays to `ItemStack` and their counts to `stackSize`, and `TileEnergyStorage` and the other factory tiles override `openGui(EntityPlayer player)`. Because `openGui` carries `@Override`, the pulverizer's signature has to follow whatever the parent now declares, or it stops compiling. The `inventory` field is probably declared in a shared base class, so assigning `new ItemStack[5]` needs to agree with that declaration. That is worth checking.

I'm keeping this a pure rename. I import `EntityPlayer` and `ItemStack`, change the array constructor and the `openGui` parameter, and replace each `.a` count access with `.stackSize`, both on inventory slots and on `primaryItem` and `secondaryItem`. I leave the method calls alone: `a(stack)`, `c()`, `k()` and `d()`. Renaming those too is tempting, but it would widen the change beyond the count field, and their meanings are still unclear to me. I also keep the `aan` and `yw` imports. They are probably still used elsewhere in the file, perhaps in the recipe result types, but I need to confirm that rather than assume it. In `TileSawmill` and `TileSmelter` the recipe results are being typed `aan` again. So I won't touch how `primaryItem` and `secondaryItem` are declared here, and I'll check that their type exposes `stackSize`.

The risky part is the output split, because each expression has to keep its exact shape. In `canProcess`, slot 2 is refused when its count plus the secondary count exceeds `d()`. When only one of slots 3 and 4 matches the item, that slot's count plus the output is compared against `d()` and `c()`, and the combined result against `d() * 2` and `c() * 2` when both slots match the item. In processing there are three cases. Within `c()`, everything lands in slot 3. Above `c()` but within `d()`, slot 3 is topped up to `c()` and the rest goes to slot 4. Above `d()`, slot 3 is topped up to `d()` and slot 4 is created from `k()` or added to. If I mistype one rename as `+=` against the wrong operand, the counts silently change, so I'll read each replaced line against its neighbour.

The input decrement keeps `<= 0` before nulling slot 1. The three trims keep their null guard and set the count to `c()`. I'm changing none of the comparison operators.

A test should pin down the distribution cases the comments describe. With room for 2 in slot 3 and a result of 4, each slot should receive 2. An overflow into an empty slot 4 should create it with the remainder, and a slot pushed above `c()` should be trimmed back to it. It should also check that slot 1 becomes null after its last item is used, and that `openGui` still opens GUI id 1 when called with an `EntityPlayer`.